The EDIST XMLBeans schema set now includes a PrimaryContact document, so the compiled type system has been regenerated. Every interface's static type handle, AddressContactType's included, must resolve against that regenerated type system. Otherwise, loading these types fails at runtime.

AddressContactType extends StructuredAddrType and declares nothing of its own apart from a static SchemaType and a factory class. That field is resolved through XmlBeans.typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F, using the handle "addresscontacttypeb5fdtype". Adding PrimaryContactDocument to the schema set changed the generated handle suffixes across the whole type system. AlertDocument, CodesetType, DayDocument and the other interfaces all move to new suffixes, and the system name stays the same. My guess is that the old handle no longer exists in the regenerated index, so class initialization would fail to find the type.

The fix is to point this interface at the handle the new build produces, "addresscontacttype9e14type", and to change nothing else. The system name stays as it is, and so do the inheritance and the factory. A hand-picked or guessed handle would not work, because it has to match the compiled index exactly. A test should load AddressContactType.type and confirm that it is non-null and names the right QName. It should also check the same thing for the other interfaces that were touched, so that no handle is left stale.